Connecting the same RPC client a second time does not give a working connection. After a first connect, calling connect again on the same client should open a fresh channel that carries requests normally, so that a pair call still returns the paired id. Today the reconnect attempt fails or leaves requests unusable, which breaks any flow that reconnects without building a new client.

Right now NettyTcpClient keeps one Bootstrap in a field and builds a single Decoder, Encoder and ExceptionHandler when it is constructed. The connect path applies group(group), the channel type and the remote address to that one bootstrap and, as the comment says, shares the same handler instances across every channel. A Netty bootstrap accepts its group only once, so setting it again on a second connect is probably what fails. On top of that, a handler that is not marked sharable can be added to one pipeline only, so even with a new bootstrap the second channel could not take the same decoder, encoder and exception handler.

The simplest fix is to turn these into getters: clientBootstrap returns a new Bootstrap, and decoder, encoder and exceptionHandler each build a new instance on access. For that to work, requestFactory, machineVisionCache and json must become private vals instead of plain constructor parameters. I am not making the handlers sharable, because Decoder holds per-channel decoding state and probably cannot be shared safely. The requests map stays one field, so every new Decoder still removes entries as responses arrive. I also need to check that nothing else depends on these members staying the same instance across reads. The test should connect one client twice, make sure both connects succeed, and then confirm that pair returns the peer's paired id on the second channel.